The cleaner's scan screen now hands its memory and storage scans, and the clean, to background services. Under Robolectric, a started service is only recorded and never runs. So screen tests that drive the host's run loop never see scans finish or files deleted. The host should run started services the way a device would.

The test host's run(seconds) loop idles the main looper and sleeps in 50 ms steps until the time is up. That was enough while the scan fragment ran its work on its own worker thread. The fragment now asks AppCleanerScanService and AppFullCleanService to do the work. Robolectric's ShadowApplication only queues each started-service intent, so nothing happens and the progress arc never reaches 100%. My fix: on every pass of the loop, drain getNextStartedService(). For each queued intent, resolve its component class as a Service subclass, then build, create and startCommand it. An IntentService hands its work to its own thread, so the loop keeps working as before.

I make the drain public, because tests that don't go through run() still need to push services along. Class.forName can throw, so run() now declares Exception. A service that starts another service is covered, since the drain loops until the queue is empty. The cleaner test should check that scan results appear without anything being deleted, and that Clean then removes what the scan found.